When I subscribe to a single primitive value of a model, for example the iconURL attribute of a settings group, and later dispose the subscription, my ModelObserver is told it was subscribed but never gets an unsubscribed callback. Subscriptions to other kinds of model elements do get that callback, so observers cannot rely on it to release resources or update their state. Disposing a subscription to a single value should call unsubscribed on the observer once, after the earlier subscribed call, just as disposing any other kind of subscription does.

The wrapper that adapts a ModelObserver to one primitive value, ModelObserverOfPrimitiveValueWrapper, has a disposeHook that only removes its modelElementAdapter from the model element's eAdapters. A comment there says on purpose that, unlike the other wrappers, it does not call unsubscribed on the observer. This wrapper exists in two places, with slightly different style (one uses this. prefixes), so both copies behave the same way today and both need the same fix. I don't see a reason in the code to keep the difference. The comment only records it, and an observer that gets subscribed without a matching unsubscribed is a broken lifecycle contract.

The fix belongs in disposeHook itself. It should remove the adapter first and then call modelObserver.unsubscribed, and both comments go away. Removing the adapter first means no notify can reach the observer after it has been told it is unsubscribed. I could try to send the callback from the shared dispose path in ModelObserverWrapper instead, but the other wrappers probably already call unsubscribed from their own hooks. Doing it there could call it twice, so keeping it local to this hook matches how the rest work. Whether dispose can run more than once, and so call unsubscribed twice, depends on the base class guarding it. That still needs a look.

For the test, I'll extend BusServiceTest. It starts the storage, HTTP and BusService through ServiceRunner and adds a Weather model with a SettingsGroup whose iconURL is set to sun.png. Then it subscribes to "iconURL" with an observer that writes each callback into a CopyOnWriteArrayList, disposes the subscription, and asserts that the list equals exactly "subscribed", "unsubscribed". That checks the order and that there are exactly two calls. Because the value never changes, no notify should show up either.